When titles change order in the kiosk catalogue, for example when two titles swap positions, the tabbed screen stops matching what it shows. The tab labels update to the new order, but the grid on screen can still belong to the page that used to sit at that slot. The selected tab can then name one title while another title's issues are displayed. After a reorder, each title should keep its own grid, and the selected tab should always name the title whose issues are visible. Users must be able to trust that the tab they see matches the content.

The kiosk pager adapter extends FragmentPagerAdapter and builds its pages from `owner.titles`. It does not override `getItemId` or `getItemPosition`. By default FragmentPagerAdapter tags and reuses each fragment by its index, and it treats every existing fragment as keeping its position. So if the daily and garden titles swap their `position` values and the titles list is refreshed, the fragment cached for slot 0 is still the one built for the title that used to be there. The tabs are relabelled, but the pages are not rebound, and the labels drift away from the grids.

I want each page to be identified by its title, not by its slot. I will override `getItemId` to return a value derived from the title's object id, so cached fragments are looked up per title. I will also override `getItemPosition` to read the "title" argument from the fragment, find that title's current index in `owner.titles`, and return `POSITION_NONE` if the title is gone. The ViewPager can then move surviving pages and drop stale ones on notifyDataSetChanged. Another option is to always return POSITION_NONE, which forces every page to be rebuilt. That throws away each grid's state and still does not keep the selection on the same title, so a stable identity per title fits better. Hashing the object id can in principle collide, but with a small catalogue that is acceptable. I need to check that every fragment really carries the "title" argument. `getCount` already falls to 0 after onDestroy, and the loop is bounded by `getCount`, so it stays safe then.

The test launches with the daily title first and waits for its issues. It then swaps the daily and garden positions in a Realm transaction and lets the UI settle. It should pin down three things. Tab 0 now reads "Garden Monthly". The visible cells are still the daily issues. The selected tab names "The Daily Courier". Together these show that the grid followed its title and the selection moved with it.